The view-binding classes for the personalize screens (gender, personal information, favourite channels and the personalize-experience activity) call helper and listener types with unclear names, `f.b.c_2` and `f.b.b`, through single-letter methods. They should use the binding library's own public helpers and click listener. Lookup, casting, error messages and click routing should stay exactly as they are. The screens should keep working as they do now. The code should be readable, and it should build against the real library instead of depending on those unclear types.

In the gender fragment's binding constructor, each view with a click handler is found through `c_2.a(source, id, description)`. Views that also need a field are then cast with `c_2.a(view, id, description, Class)`. Plain fields go through `c_2.b(source, id, description, Class)`. Click handlers are anonymous subclasses of `b` that override `a(View)`. From the signatures and the description strings, these are most likely the required-view lookup, the cast and the typed lookup of the binding library, plus its click listener. But the names tell a reader nothing, and I still need to confirm what each one does before I rely on that reading.

I want the binding to call `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. The three-argument lookup becomes `findRequiredView`, the view cast becomes `castView`, and the typed lookup becomes `findRequiredViewAsType`. Each handler body moves from `a(View)` to `doClick(View)`. The class already implements `butterknife.Unbinder`, so the library is on the classpath and this adds no dependency. I'm not adding a small wrapper of my own with clearer names, because that would only swap one private layer for another. These classes follow the library's generated-binding shape, so the library's own helpers are the natural fit.

Behaviour has to stay the same. The ivMale handler reads `target.ivFemale`, which is assigned only after ivMale's listener is attached. It depends on that assignment having run before the first click. So I keep the statement order exactly as it is. The descriptions passed to the helpers, such as "field 'ivMale' and method 'male'", also stay word for word. The library puts them in its exception when a view is missing or has the wrong type. The btnNext handler keeps the same `updateProfile` call: stored email, mobile and names, the gender from `target.gender`, and the two empty strings passed as they are. The ivFemale handler still tints its own border with `R.color.fuchesia`, sets ivMale's border to transparent, and sets gender to "female".

Debouncing is one thing to check. `DebouncingOnClickListener` ignores a second click that arrives while an earlier one is still being dispatched. If `b` did not debounce, a fast double tap on btnNext that used to send two `updateProfile` requests would now send one. That change seems harmless, but I should look at what `b` actually does so I don't describe the swap as a pure rename when it isn't.

The same swap belongs in the other personalize bindings: PersonalInformationFragment, SelectFavChannel and PersonalizeExperienceActivity. They use identical calls, so every handler and lookup there changes the same way. In the activity binding, I also want to keep the target in a field so its `unbind` can clear the bound views. After that, `f.b.b` and `f.b.c_2` may have no callers left in these screens. I still need a project-wide search before anything else depends on them or they are dropped.

A test should pin down three things. First, inflating each layout and binding it fills every field with a view of the expected type. Second, a layout missing a required id fails with an exception that contains the field description. Third, clicks are routed correctly. For the gender screen, tapping ivMale and then ivFemale should leave exactly one border coloured and `target.gender` set to the matching value. Tapping btnNext should call `updateProfile` with that gender and the stored profile values. Back on each screen should reach `target.back()`.